Two problems in the EMIS configuration dialog. First, if the key file used to encrypt the PIN and proxy password can't be read when I press Submit, the saved practice configuration is left cut short. The dialog then closes with no message, so the settings I typed are lost and I don't know anything went wrong. Second, after a connection test through a proxy, a later test with the proxy unticked still goes through that earlier proxy's host and port. Submit should either save fully or tell me it failed and keep my entries. A test without the proxy should use the proxy settings the application started with.

Today the Submit handler opens config/prac.conf with a FileWriter in overwrite mode and writes the keys one by one. The PIN and the proxy password are each encrypted inline with TripleDES.encrypt, reading the key from config/authCode at the point of the write. If that read throws, the file has already been truncated and holds only the lines written so far. The pin line and everything after it are missing. The catch block only prints to standard error, and dispose() runs afterwards regardless, so the dialog closes as if the save had worked.

The fix for Submit is ordering. I will compute both encrypted values before the FileWriter is opened, into local strings, and write those strings where the inline calls used to be. A missing or unreadable key then fails before anything touches prac.conf, so the old file survives intact. In the catch block I will keep the stderr line and add an error JOptionPane reading "Settings not saved. Detail : " followed by the message, titled "Failure". Then I return early so dispose() is skipped and the fields stay filled. I considered writing to a temporary file and renaming it. That is more machinery than needed, because the only realistic failure before the writes is the key read. An IOException partway through writing could still leave a short file, but the user now at least sees the failure.

For the connection test, the proxy branch sets proxySet, http.proxyHost and http.proxyPort as JVM-wide system properties. The non-proxy branch only flips proxySet to "false" and leaves the earlier host and port in place. That is why a previous test's proxy persists. Simply clearing the properties would be wrong if the JVM was launched with its own proxy. Instead I will capture http.proxyHost and http.proxyPort once, in static final fields initialised when the class loads, and restore them in the non-proxy branch. When a captured value was null I call clearProperty, because setProperty does not accept null. Because the fields are static, a second dialog opened later still sees the original JVM values and not a test proxy. This assumes the class loads before any test has set the properties, which is probably true.

ConfigurationDialog has the same pattern for both problems, so it gets the same treatment, with the encryption moved ahead of the file open and the same static start values. Its proxy toggle also needs to run after initFields so the enabled state reflects the loaded settings.

The test in DialogMainsTest should test through a different port and check that http.proxyPort becomes "1". It then unticks the proxy, tests again, and checks that the port is back to the gateway the JVM started with. Next it renames config/authCode away and presses Submit. It should expect the "Failure" dialog, then restore the key and check that the dialog is still showing and that prac.conf still contains the original practice line.